The footer of the pay bottom sheet is broken. Below the cart summary it should show the chosen payment method (its name and icon) and then a pay button that reflects the loading state. Instead it passes the raw payment object and a loading boolean into the list, so the footer cannot render properly. Please make the footer show the method row followed by the pay button. Also record the analytics event that matches the payment type: Google Pay versus card.

In `PayBSViewModel`, the footer flow combines `interactor.paymentMethodAsFlow()` with `loading.asFlow()` and emits `listOf<Any>(payment, isLoading)`. That list is then appended after the summary items in an `ArrayList<Any>`. So the list the sheet renders holds a domain payment object and a bare `Boolean`, and the adapter probably has no item type for either. The cause is simple: the values are never mapped to presentation models.

The project already has UI models for this. `PaymentUiModel.Method` takes a name and a drawable, and I can feed it `payment.name` and `payment.type.drawableRes`. For the button there is the `toPayButtonUiModel` extension in the pay presentation model package. It takes `resourceInteractor` and `isLoading`, so it builds the button text and its loading state in one place. I'll reuse these rather than build the button inline, so it matches how other screens show payment. The footer order is fixed: method row first, then the button.

For analytics I pick the event by type. `PaymentType.GOOGLE` maps to `trackPaymentPay()`, and every other type maps to `trackPaymentCard()`. Any new type beyond Google and card will therefore count as card. I'm placing the call inside the combine lambda, which runs on every emission. That includes each change of the loading flag, so the event can fire more than once per sheet, and I need to check whether that is acceptable.

A test should feed a payment and a loading value and assert the footer's two items and their order. It should check the button's loading flag on both values, and which tracking method is called for GOOGLE versus a card type.